`WhiteboardManager` has several redundant casts: elements cast to a supertype just to be wrapped in a single-element list, and a page-control action cast again even though a typed variable for it already exists. They trigger IDE and lint warnings and make the page-switch handling harder to read. I want these casts removed so the code compiles without the warnings, while runtime behaviour stays exactly the same.

In three places the code wraps a single object with `Collections.singletonList` after casting it to a supertype. The action goes to `sendToRemote` cast to `WhiteboardAction`. The `SpecificLineReport` goes to `Utils.notifySuccess` cast to `ReportData`. The `PageCreateReport` goes to `handleDrawDataReport`, also cast to `ReportData`. Those casts only existed to steer generic inference toward the list element type the callee expects. In `onReceive`, the branch that accepts a newer `PageCtrlAction` assigns `lastPageCtrl = (PageCtrlAction) action`, but the same branch already works with `pageCtrlAction`, reading its seq and passing it to `handleBoardSwitch`. The second cast is just noise.

Dropping the casts in the `singletonList` calls depends on Java 8 target-typed inference. With that, `singletonList(report)` infers `List<ReportData>` from the parameter type. Under an older source level it would infer `List<SpecificLineReport>` and fail to compile. So I need to confirm the module's source level. I also need to check the declared parameter types of `sendToRemote`, `notifySuccess` and `handleDrawDataReport`, and that they are not overloaded in a way that makes inference ambiguous. For `lastPageCtrl`, assigning `pageCtrlAction` stores the same reference, so which action is remembered does not change. It is probably the same object as `action`, cast earlier in the branch, but that is worth a quick check.

Nothing else needs to change. Verification is mainly a clean compile with the redundant-cast warnings gone. Existing tests around page switching, page creation reporting and specific-line reports should still pass, confirming the same objects reach the same callbacks.